The horizontal scroll view holds a row of items inside its single child container. Today there is no simple way to learn which item was tapped. Screens using this strip should get a callback carrying the tapped view and its index, without wiring each child themselves.

MyHorizontalScrollView currently offers only a ScrollViewListener that reports scroll type changes. Tap handling on the items in the strip is left to each caller. A HorizontalScrollView can have only one direct child, so in practice the items sit inside a ViewGroup at getChildAt(0). The plan is to add an OnItemClickListeners interface with onClick(view, position). A setter walks that container's children and gives each one a click listener that captures its index and forwards the tap.

Callers need to know this wires only the children that exist when they call it. If items are added later, the setter has to be called again. The comment should say so. The code also assumes the first child is a ViewGroup, so a missing or plain child would fail. Any click listeners the children already have get replaced. Callers that need this still need a look. A test should check that tapping the item at index i reports i and that exact view.